In the permission-management model that implements IPermissionManageModel, the parameter names in addManagerPermissions, updateManagerPermissions and updatePermissionFunction don't describe what they carry. A value named newIds is sent as the account id, one named companyCode is sent as the old ids, and operator and managerType are swapped relative to the creator and permngroup keys. Anyone reading or calling these methods is likely to pass the wrong values. I want each parameter named for the request field it fills, matching the interface's names, without changing what is sent to the server.

Right now the three methods map their arguments to request keys purely by position, and the names say something else. In addManagerPermissions and updateManagerPermissions, the first string goes to "accountId", the second to "newids" and the third to "oldids". But they are called newIds/nowIds/companyCode and newIds/oldIds/companyCode. In updatePermissionFunction, the fourth argument is named managerType yet fills "creator", and the fifth is named operator yet fills "permngroup". The request itself is consistent. Only the labels are wrong, and they invite a caller to put values in the wrong slots.

The fix is a rename, not a remap. I keep every argument in its position and give it the name of the key it feeds. For add and update that gives accountId, newIds and oldIds. For updatePermissionFunction it gives newIds, oldIds and permissionId, then operator for creator and managerType for permngroup. I'm deliberately not reordering the put calls to match the old names. That would silently change what existing callers send. Matching the names to the current wire behaviour keeps callers correct.

Java parameter names aren't part of a method signature, so no call site needs to change. Types and order stay the same: three Strings, then long and int, or long and long. The interface and the similar non-implementing PermissionManageModel class should use the same names so all three read alike. updatePermissionFunction's interface doc should refer to managerType instead of permissionId when it notes the long-versus-int difference. The companycode sources stay as they are: ConstantConfig.COMPANY_CODE in add and update, and Utils.getInstance().getCompanyCode() in updatePermissionFunction. Whether that difference is intended probably needs a separate look.

A test should capture the request params for fixed positional arguments and assert each key's value before and after the rename. That means accountId, newids, oldids, creator, permngroup and permissionid, plus the router method passed to doLoad. Identical maps prove the change is naming only. It's worth passing distinct values for operator and managerType, so that a swap between creator and permngroup would be caught.